When a home order list response comes back with null or empty data while orders from earlier responses are still held (the list was not cleared first), the screen switches to the empty state and hides those orders. The existing orders should stay visible; the empty state should appear only when there is nothing at all to show.

Right now the observer in HomeStateObserver optionally clears orderList and then looks only at the incoming data. If that data is null or empty, it shows flipper child 1 and configures the header button, without checking whether orderList still holds items. That happens when the clear was skipped, probably when a later page or a refresh returns nothing. The empty-state decision should depend on what the screen will hold, not on a single response. So I make the empty branch require both an empty orderList and null-or-empty data. I do this rather than clearing more eagerly, because the clear condition above is left as it is.

The new condition lets a null data value reach the else branch whenever orderList is non-empty. That branch currently calls addAll on getData() directly, so I reuse the local data and guard it against null. The adapter then gets a fresh copy of the orders already held. Tests should cover three cases. First, an empty or null response with a non-empty list keeps the items and resubmits them without showing child 1. Second, an empty response after a clear still shows child 1. Third, a null response with held items does not crash.